Collection admission has two bugs. In offline mode ("Sin conexión"), scanning a barcode with no network fails with the error beep and the piece is not kept, even though offline mode exists so the device can work without a network. In both modes the package type recorded for a scanned piece is wrong. For example, choosing "Valija" sends or stores a different type than Valija's own id. Both need fixing so offline scans are kept and the chosen type is the one recorded.

The scan handler in AdmisionRecoleccionPresenter calls CommonUtils.validateConnectivity for every scan, whatever the mode. The existing comment even says the local save needs connectivity too. So when the device is offline, a scan in the offline mode beeps and returns before it reaches the local save with bar.save(). I'll make the connectivity check apply only when modoRecoleccion is 1, the online admission. The local branch should run with no network. Sending the offline batches later is a separate step and should still refuse when there is no network. I'm not touching that.

The type bug comes from indexing tipoEmpaqueEntities with positionSelectedTipo directly. The spinner probably has a leading placeholder row, so the selected position is one ahead of the entity list. The fix is to subtract one in both places: the local save and the online admitirBarra call. This only holds if position 0 can't reach these paths. That selection validation is earlier in the method and still needs a look. Tests should select "Valija" and assert that the stored "tipo" is "3". They should also scan all pieces in offline mode with the network off and check that they are kept.